Java callers that set the attachment flag on a comment entity use `setIsHasAttachment(...)`, but the Kotlin `CommentItemEntity` does not expose a setter with that name, so those callers break. The setter should keep that Java-visible name without touching every call site or the JSON mapping.

`CommentItemEntity` declares `isHasAttachment` as a plain `var`. For a property whose name starts with "is", Kotlin keeps the getter as `isHasAttachment()` but drops the prefix from the setter, which becomes `setHasAttachment(...)`. Java code written against `setIsHasAttachment` therefore no longer resolves. I could rename every Java call site to `setHasAttachment`, but that spreads churn for a naming quirk. Renaming the property would change what Kotlin callers write.

Instead I pin only the JVM name of the setter with a use-site `@set:JvmName`. The Kotlin property name and its `@SerializedName("IsHasAttachment")` key stay as they are. Gson should keep reading the field as before, since it maps by field and annotation, not by setter. Kotlin callers use property syntax and are unaffected. The getter keeps `isHasAttachment()`. Other entities with "is"-prefixed `var`s that Java code sets probably need the same look. A test should check that Java code can call `setIsHasAttachment` and read the value back, and that deserializing `IsHasAttachment` still fills the field.